The track info dialog never shows artist, album or year, even when a local file or an address carries those tags. It also shows an online/offline status with listener counts and bitrate for every track, including files that are not live streams. Tagged tracks should show their tags, and only live streams should show stream status.

Today the metadata-to-dialog code sets trackInfoShoutcast to an online/offline line plus listener counts and bitrate whenever there is a result, whatever kind of item it is. Then it unconditionally blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. As a result a tagged file reports "Offline" and loses its artist, which is what the current TrackInfoTest encodes for the first lookup. The item type already tells a live stream apart through isLiveStream(), so I gate on that. For non-live items the status string becomes empty. Tags are copied from result.artist, result.album and result.year only when result is non-null, is not DownloadResult.empty(), and the item is not a live stream. Otherwise they stay empty, and the dialog keeps hiding those sections.

Empty strings rather than nulls keep the dialog's hiding behaviour. An address with blank album tags should still show no album section, which depends on the dialog treating empty values as absent; I should check that. The tests should pin down several things. A tagged file shows artist, album and year and no shoutcast section on both lookups. An address shows its artist and no shoutcast. A live stream keeps its status.